The track-downloader library tests include an end-to-end check of the work scheduler. It enqueues real work chains, waits on a latch for up to five seconds, cancels everything and then sleeps 600 ms before asserting. This ties the suite to wall-clock timing and to the concrete scheduler and chain classes, not to the builder behaviour the file is about. The suite should keep its builder, constraint and emoji coverage, but stop depending on real scheduling or on timing. The companion stack tests should also set up their frames without relying on a push convenience.

In this test class, scheduledWorkRunsWithItsInputAndCancelledWorkDoesNot builds a WorkSchedulerImpl over the Robolectric application with a factory that returns an anonymous CoroutineWorker. Each worker records its class name and "id" input. The test enqueues one WorkChain, waits on a CountDownLatch, then enqueues a second chain whose JobSpec has a 300 ms initial delay. It calls cancelAllWork and sleeps 600 ms to check that only one input was recorded. The cancellation half can only be checked by sleeping longer than the delay, and the first half depends on a background thread finishing within the latch timeout. That makes it timing-sensitive. It also reaches into workimpl classes that sit outside what TrackDownloader itself builds.

I'm removing the test rather than reworking it with a fake clock, because the rest of the file covers builder output: JobSpec fields, expedited plus constraints rejection, and the emoji repository. Scheduler execution probably belongs with the scheduler's own tests, if it is covered at all. Once the test goes, several imports become unused: CountDownLatch, TimeUnit, RuntimeEnvironment, WorkData, WorkChain and WorkSchedulerImpl. They should be dropped so the file still compiles cleanly. CoroutineWorker, JobSpec and JobConstraints stay because other tests still use them.

In the same pass, NetworkPlumbingTest builds ContinuationStack frames by calling push on a Q3.m_2. I'll switch it to write the frames straight into the h array and set the i index: 1 for two frames, 0 for the single-frame case. That way the test no longer depends on push. The names h and i are unclear, but assigning them directly pins the exact layout the walker reads. The assertions stay as they are: top is returned before bottom, the context falls back to the lower frame, and a lone frame throws "Not started".

What should still hold afterwards is that the builder tests keep asserting their current behaviour, and the stack walker tests still pass against the directly populated state. Any remaining scheduler-level coverage should probably be checked where WorkSchedulerImpl lives.